SearchResult's hashCode throws a NullPointerException when entries or lastGuidItem is null, even though equals accepts null in those fields. As a result, such results cannot be hashed or put in sets and maps. Hashing should work for any instance that equals handles, with null fields treated consistently.

Right now hashCode force-unwraps entries and lastGuidItem with !!. Any SearchResult with either field null crashes as soon as it is hashed. equals already treats those fields as nullable, and the existing comment admits the mismatch: only errorResponse is null-safe. That breaks the equals/hashCode contract in practice. Two equal instances with null entries can be compared but can't be used as keys.

The simplest fix follows the pattern already used for errorResponse: use a safe call and fall back to 0 for null. I keep the multiply-by-31 order and the boolean folding as they are, so hashes for fully non-null instances stay the same. I also replace the outdated comment. Tests should check that an instance with null entries and null lastGuidItem hashes without throwing, and that two such equal instances produce the same hash.